The ad row in the programme list and in search results lands one place too early: it appears before the programme that completes each group instead of after it. Separately, setting a reminder after an earlier one fires a notification with the earlier programme's title and time. Both should be corrected.

In ProgrammeListActivity and in both loops in SearchActivity, I increment i, check `i % AppData.adInterval == 0`, add the ad row, and only then add the item. So the item that completes a group of adInterval entries comes after the ad. I'll add the item right after setting its position and before the check. `position` still counts content rows only, so lookups into AppData.programmes keep working. In the search test this moves Ad after News at Nine.

For reminders, ProgrammeActivity asks for a service PendingIntent with request code 0 and flags 0. A second tap gets back the existing PendingIntent and keeps its old extras. I keep request code 0, because one alarm from this button replacing the previous one is intended. Per-programme request codes would break that. I pass FLAG_UPDATE_CURRENT so the new title, channel and start text replace the old ones. The reminder test should set a timer on one programme, switch the pager to another, set it again, and check that the scheduled alarm carries the second programme's details.